The binding classes that wire menu items and buttons to their handlers are being reorganized. Their methods are renamed so they no longer carry the bare numbered names, and the owner's accessor for the popup binder is changed. Other callers, such as the main menu bar, the cell popup listener and the subcontractor panel, are moving to the new API. This popup listener still uses the old accessor and the numbered calls, so it will stop compiling. Every item in its popups (copy, paste, clear, delete, the three shared items and the record/search/format/import items) must keep triggering the action it triggers today.

Inside mousePressed, this listener builds several popup menus. In one branch it creates copy, paste, clear and delete items and hands each to panel.owner.getActionBinder() through bindAction1 to bindAction4. It then enables clear and delete according to activeCopy and activeDelete. Two other branches each build item1, item2 and item3 and bind them with bindAction5, bindAction6 and bindAction7 on the same binder. A later branch binds addRecordNewMenuItem, searchRecentMenuItem, formatPaperSpaceMenuItem and importFromToolBarButton through ListenerRegistry.getInstance(panel.owner) with bindAction1, 4, 5 and 7.

The binder methods are being renamed, so these calls will break. ListenerRegistry now exposes ordinal names such as bindFirstAction, bindFourthAction, bindFifthAction and bindSeventhAction. Other callers already use these, replacing both the old numbered methods and the older register*Button names. The owner's popup binder is reached through getFileOpener() instead of getActionBinder(), and its methods now have attach*Listener names. In the main menu bar, ButtonBinder2 carries the same attach names. There, attachDefaultActionListener1 replaces bindNew, attachButtonActionListener replaces bindOpen, and attachBinderButtonListener replaces bindSaveAll. getFileOpener() probably returns that same binder, but I still need to check its declared type.

Changing the ListenerRegistry calls is mechanical, since the number maps straight onto the ordinal name. The owner's binder is the risky part. Its new names don't carry the old number, so I have to pin the mapping down. The pairs I'm using are 1 to attachDefaultActionListener1, 2 to attachButtonActionListener, 3 to attachBinderActionListener, 4 to attachBinderCommandListener, 5 to attachBinderButtonListener, 6 to attachButtonActionListener0 and 7 to attachActionListener1. Before trusting this, I need to check each target method's body against the old bindActionN it replaces. The names say nothing about copy, paste, clear or delete, so I can't read the mapping off them. The obvious shortcut would be to keep bindActionN on the binder as aliases that delegate to the new names. I'm not doing that. The other files are migrating at the same time, and two names for one handler would bring back the ambiguity the rename is meant to remove.

Two branches build item1, item2 and item3 with identical text and icons and bind them the same way. Both must use the same three replacement methods, or the same visible entry would behave differently depending on which popup opened it. The items are created fresh in each branch, so switching methods doesn't change how many listeners an item gets. I'm leaving the setEnabled calls on clear and delete and the popupMenu.add ordering exactly as they are.

Beyond this file, I need to confirm that nothing else still calls getActionBinder() or the numbered ListenerRegistry methods. I also need to confirm the owner class really exposes getFileOpener() with all seven attach methods. ButtonActionBinder2 was renamed as well (bindSecondary, bindTertiary, bindDenary), but this file doesn't use it.

A test should open each popup variant and fire every menu item. It should then check that the same handler runs as before: copy, paste, clear and delete in the first popup, the three shared items in both branches, and the four registry-bound items. The test should also check that clear and delete are still enabled only according to activeCopy and activeDelete. A compile-level check that the old method names are gone everywhere would catch any caller that was missed.